Every Robolectric test class that talks to the local stub server starts its own server in a per-test setup method, stops it afterwards, and carries its own private polling helper, each with slightly different timing. The server is therefore only up after the test's application object already exists, so anything the app fetches while starting can miss it. The "second start" scenario for the home screen cannot be tested reliably this way. The server should be running before each test's application is created, and waiting for asynchronous UI state should behave the same in every test class.

Right now QuizTest, HomeTest, BlogTest and SerpTest all run under RobolectricTestRunner. Each builds a StubServer on StubServer.DEFAULT_PORT in a @Before method and stops it in @After. QuizTest's @Before also registers the incorrect-answer sound with ShadowMediaPlayer. Each class also has a private waitFor(BooleanSupplier) that loops up to 100 times, idling the main looper and sleeping between checks, then asserts the condition. The timings differ: QuizTest and BlogTest idle 100 ms and sleep 20 ms, while HomeTest idles 50 ms and sleeps 50 ms. They are the same idea copied four times and drifting apart.

The real problem is ordering. Robolectric probably creates the Application before any @Before method runs, so whatever the application does in onCreate happens while no server is listening. It might fetch Remote Config, load quiz settings, or start network work. I want a HomeTest case that restarts the app over data a first start saved, and it needs the server already up while the application is being created again. A @Before method cannot do that. Starting and stopping a server on a fixed port around every test also risks a bind race between tests.

So I'll give these tests a custom runner, ServerFirstRunner, that starts the stub server before Robolectric sets up the test's application. It will expose the instance as a static `server` for the classes that need to reach it; SerpTest imports it. I could have kept per-class @BeforeClass hooks, but those would still repeat the same code in each class, and I'd still need to check whether they run early enough. A runner puts the lifecycle in one place and can be ordered correctly relative to application creation. The polling helper becomes Waiting.waitUntil. It is one shared implementation that idles the main looper, gives background threads real time to finish, and fails with an assertion if the condition never holds. Its bound should be no shorter than the loops it replaces, so slower checks don't start timing out.

In QuizTest, the server field, its start and stop, the @After method, the waitFor helper, and the imports for StubServer, BooleanSupplier, After, RobolectricTestRunner and assertTrue all go away. The @Before stays, but only for the ShadowMediaPlayer registration, and it no longer needs `throws Exception`. The private idle(ms) helper stays, because the quiz flow still advances time with idle(500) after taps; waitUntil does not replace that. Every waitFor call becomes waitUntil with the same condition. HomeTest, BlogTest and SerpTest get the same treatment, and the other server-backed test classes probably need it too.

There are edge cases to watch. The connection-problem test expects the quiz for its chosen week to fail, both on load and after pressing retry. That depends on how the stub server answers that week, not on when the server starts, so it should still pass. I also need to check that one long-lived server doesn't carry state from one test to the next. Within a single test, the layout_loading check right after the retry click is synchronous and stays as it is.

For verification, the existing quiz flow and connection-problem test should pass unchanged under the new runner. The new HomeTest second-start test is the one that actually pins down the ordering: the quiz settings must come from Remote Config served by the stub while the application is being recreated. Running the suites back to back should also show no port conflicts.